In the voice room, a single invite message can reach the UI more than once. After the owning screen goes to the background and comes back, each new start seems to add another listener for invite events. Every incoming invite is then parsed and pushed into the event flow once per listener. Each invite should be delivered exactly once for as long as the screen lives.

In `VoiceRoomMsgManager.onStateChanged`, every `ON_START` calls `source.receiveEvent<VoiceRoomInviteMsgEvent>` on `Dispatchers.Main.immediate`. That collector runs until the owner reaches `Lifecycle.State.DESTROYED`, so it does not stop at `ON_STOP`. Each background/foreground cycle therefore stacks one more collector. Each collector parses the message into `VoiceRoomInviteMsgBean` and sets `eventFlow().value`, so the same invite is handled N times. The existing comment already says as much.

I could move the registration to `ON_CREATE`. But that changes when collection begins relative to the rest of the start logic, and the current placement and `source` usage would need a closer look. The smaller fix keeps `ON_START` and guards it with a boolean flag, so only the first start registers. I reset the flag in `ON_DESTROY`, next to the existing `unsubscribe(topic)`. Since the collector ends at DESTROYED, that reset lets the manager register again if it is later attached to a new owner. Everything runs on the main thread through lifecycle callbacks, so a plain field is enough and needs no synchronization. A test should drive an owner through start, stop and start again, emit one invite, and check that the flow gets exactly one value. After destroy followed by a fresh create and start, it should check that invites are delivered once again.